The SDK reaches its logger through a set of accessors with names that are unclear or inconsistent: `i()`, `e()`, `log()`, `isLoggingEnabled()`, `isDebugMode()` and `isDebugLogEnabled()`. The type they hand back also has an unreadable name. Call sites in the purchase recovery path look like meaningless statements, so readers cannot tell what they do. I want one clearly named way to get the logger, used the same way everywhere, with no change to how recovery results or errors are reported.

In `RecoveryCallback.onChainComplete`, `SakashoSystem.i()` is called at several points and its result is thrown away. These points are the start of the method, when a task is finished, when a finished task has no response body, and in each `JSONException` handler, including the final one before `ErrorResponses.respondWithError(callback, ErrorCode2.INVALID_RESPONSE, null)`. Other classes reach the same logging holder through `e()`, `log()`, `isDebugMode()` and the rest. Nothing in the name says these calls are about logging, and the spread of names makes it hard to tell whether they differ.

I am replacing all of them with one `SakashoSystem.getLogger()` that returns a `LoggerHolder`. The interface formerly named `ia` gets that name, so `PlatformLogger` implements it, and `NativeLoader` implements it in place of `Plugin`. I could keep `i()` as a thin alias next to the new name. But the other spellings would then linger, so I move every call site to the single name, which is a mechanical edit across many files. Some other files also rename `ByteUtils` helpers, and this class already uses `stringToBytes`. Whether the old accessors can be deleted entirely still needs a check across the project.

The edge cases are about keeping the control flow identical. Abort mode must still keep records and list only product ids. A finished task with a null body must stay out of both lists. The `JSONException` fallback must still answer with `INVALID_RESPONSE`. A test should pin down the shape of the recovered and failed arrays, the 200 response in the success case, and the error response when building the JSON fails.